In the logged-in branch of the Twitter login flow, the anonymous-user flag is read into a mutable local and then copied into a second final variable purely so the operation callback can use it. This redundant step adds noise. Tidy it into one final value with the same behaviour.

When isLoggedIn() is true, the code sets isRegistering to false and then asks MidaLor's login manager whether the current Rave user is anonymous. It stores the answer in a plain boolean, isLoggingIn, and then copies it into a final boolean, fIsLoggingIn. Only fIsLoggingIn is used later, when the anonymous callback passed to setOperationCallback hands it to updateAccount. The extra local serves no purpose beyond the copy, and the comment describes that copy step.

I will assign isAnonymous() directly to a final fIsLoggingIn. I keep the name because the callback body already refers to it, and keeping it final still satisfies the anonymous inner class capture rule. The value is read at the same point, before the RaveMeManager is fetched, so nothing changes in behaviour. I also reword the comment so it no longer mentions a copy. Nothing else needs to change, and no new test is needed. Existing login-path tests, if any, should still show that updateAccount gets the anonymous flag.